The publish screen for parent-line products breaks in several ways when things go wrong. A malformed response from the parent-product request crashes the activity. A network failure on that request gives the user no feedback. Picking a gallery image that has no file path leads to a crash or sends an empty path to the crop screen. A failed image upload silently does nothing. The screen should survive these cases and tell the user what happened, rather than crashing or going quiet.

Right now the parent-product callback's onSuccess parses the response with Gson into fmxBean, then calls getData and builds a FabuFxxxAdapter for lv_list, all without any guard. If the server returns something that isn't the expected JSON, or the data is missing, the exception escapes the callback and the activity dies. onFailure only calls super, so the user gets no feedback. I'll put the parse-and-bind block in a try/catch that logs the exception. I'm keeping it simple rather than validating every field, since any failure there just means there's nothing to list. In onFailure I'll call showToast with a network-problem message.

In the gallery result handler, the code calls cursor.moveToFirst() without checking its return value. It then reads the column from getColumnIndex(MediaStore.Images.Media.DATA) directly. An empty cursor, or a provider that has no DATA column, makes getString throw or return null, and that null path would be passed on to ClipPictureActivity. I'll only read the column when moveToFirst succeeds and the index is non-negative. The cursor still gets closed in both branches. If the path ends up null, I'll show an "image not found" toast and return before building the intent. This matches the style of the toast-and-return check the handler already has earlier on.

The upload block already catches exceptions and dismisses dg afterward, but the catch only prints the stack trace. I'll add a CustomToast there saying the upload failed, and the dialog dismissal still happens after it. Tests should cover three things: a garbage response body leaves the activity alive with no adapter set, a cursor with no rows or without the DATA column shows the toast and doesn't start ClipPictureActivity, and a failed request or upload shows its toast.